The single-method callback type used across the app for async results (post deletion, share image loading, location lookups, service binding, file upload) has the unclear name g_2. Nobody reading a signature such as deleteMoment or getLocationOnce can tell what kind of callback it expects. It should be renamed to something that says it consumes one value and that its accept may throw, with no change in behaviour.

Right now CommunityDialogUtils takes a g_2<Boolean> in deleteMoment and confirmDeleteMoment, and a g_2<Bitmap> in getShareImage. The same type appears in Navigator, the map utilities, NortaRixApplication, the tracker manager and Kotlin view models. Callers already treat it as a consumer whose accept can throw: getShareImage wraps the callback call in a try, and the comments in Navigator and handleBindError say an exception from the callback is printed and swallowed. So ThrowingConsumer describes it accurately. I could swap in RxJava's Consumer, which has the same shape, but that would tie plain UI and location callbacks to RxJava. java.util.function.Consumer cannot throw checked exceptions, and it probably depends on the minimum API level. A rename inside app.function is the smallest honest fix.

This is a pure rename. Every import, parameter, field (MyLocationListener.callback) and Kotlin anonymous object (object : g_2<Bitmap> in CommunityImageViewModel) has to move together, including files I still need to grep for, and the interface file itself. Overrides such as getLocationOnce in AmapUtil and BaiduMapUtil must stay in step with the abstract declaration in MapUtil. Nothing should behave differently. A test should pin down that confirmDeleteMoment calls the callback only after the server confirms and never on error, and that getShareImage answers null at once for an empty url. The main check is that the project compiles with no remaining reference to g_2.